In ContentViewModel, the code that loads tutorial content copies subjectUrlPath and tutorialUrlPath into local variables (subjectPart, tutorialPart) that add nothing. The copies make the branch logic harder to read. The wanted result is for each branch to pass the original path values straight to the repository, with exactly the same loading behaviour as now.

Today the loader branches on whether subjectUrlPath or tutorialUrlPath contains a slash. When the subject is split, it copies tutorialUrlPath into tutorialPart and passes that with the two subject segments to getTutorialContent. When the tutorial is split, it copies subjectUrlPath into subjectPart and calls getTutorialContentInFolder. In the plain case it makes both copies before calling the two-argument getTutorialContent. None of the locals transform anything, so they are pure aliases. Reading the branches means tracking extra names that always equal the fields.

I'll drop the aliases and pass subjectUrlPath and tutorialUrlPath directly. The split arrays stay, because they do real work. The explanatory comment about getTutorialContentInFolder's name stays as well. Argument order and the chosen overloads don't change, so the LiveData source is identical. A test should check that each of the three branches calls the same repository method with the same arguments as before.